The static state on ReplyApp is hard to follow because most field names say nothing true about what they hold. The map of stored monolog texts is called phraseMap, the map of reply inputs keyed by timestamp is activityMap, the recognised activity title sits in defaultValue, the "response screen is open" marker is debugFlag, and several fields called "unused…" are in fact used. This misleads anyone reading or testing the reply flow. The fields should be renamed to describe their contents, with no change in behaviour, and the message-flow tests should keep passing under the new names.

Right now ReplyApp keeps the app's shared state in public or package-private static fields, and several of them are named against their meaning. activityMap is a Map from Long to ReplyInput that ResponseActivity looks up by timestamp, and its own log line already prints "replyInputs.size=". defaultValue receives "IN VEHICLE", "STILL", "UNKNOWN" and so on from ReplyNotifier's switch over the detected activity type, and ResponseActivity uses it to choose the vehicle phrase prefix. debugFlag is cleared on every exit path of the reply screen and, per the comment, set again in onResume, so it marks that the screen is in use. logTag is set to packageName plus title, which is the key of the monolog being answered. unusedIndex holds the activity confidence percentage.

None of this is a runtime bug. It is the names that cause trouble: a reader of the tests sees ReplyApp.debugFlag = false in setup and reasonably assumes it toggles logging. The helper fields have the same problem, statsHelper being a ReplyCache, contactsStore a TtsSpeaker and widgetHelper a ReplyNotifier. I want each name to match its type or its contents: monologs, replyInputs, replyCache, ttsSpeaker, replyNotifier, dialerPackages, callChannel, incomingCallHandler, activityTitle, activityConfidence, responseActivityInUse and currentMonolog. For unusedCounter, unusedFlag, firstStringList and secondStringList I still need to read their uses. They probably carry a server version code, an update-available flag, private sources and filtered senders, and I will name them that way only once the call sites confirm it.

I am keeping these as plain static fields with new names. I am not wrapping them in accessors or moving them into an object. Every caller already reads and writes them directly, the tests assign them to reset state, and a pure rename keeps the change mechanical and easy to review. Restructuring can come later as a separate step. Types, initial values and visibility stay as they are, so activityTitle still starts as "UNKNOWN", currentMonolog as "", and responseActivityInUse as false.

The compiler catches every direct reference, so the real risks are the places it cannot see. Comments that name the old field, such as the one in ResponseActivity about clearing debugFlag, have to be updated by hand. I also have to look for any reflective access by string name. The test already reaches into ReplyNotifier's holdNotification through getDeclaredField, so that pattern exists in the code base. holdNotification itself is not being renamed, but if anything looks up ReplyApp fields by name the same way, it would break silently. Log strings that quote field names should be updated too, or at least checked.

Beyond ReplyApp, ResponseActivity, ReplyNotifier and the message-flow test, every other class that touches these statics has to switch over: the notification listener service, the dialer and call handling, and the settings or list screens that read replyCache keys. The test updates are one-for-one. Setup resets activityTitle, responseActivityInUse and currentMonolog. Lookups go through replyInputs.get with replyCache.getTimestamp. The monolog checks read monologs, and the helper that opens the reply screen from chats puts a ReplyInput into replyInputs.

What the tests need to show is that behaviour did not move. The same notifications still produce the same stored monolog text, for example "Hi\n\nAre you coming?" for Bella. A duplicate still leaves the stored timestamp unchanged, and ongoing, empty or summary messages still never reach the cache. The WhatsApp group still stores both the full and short keys. Removing a notification still blanks only the matching package's monolog. If all the existing assertions pass under the new names, the rename is sound.